The offer list adapter has collected small readability problems that make it harder to review. Some variables have names that say the opposite of what they hold: a boolean that means "the cache is out of date" is called "interval", and an offer's age in seconds is called "threshold". There are also redundant casts, a listener variable declared far from the loop that uses it, and a stray double semicolon. Please tidy these so the code reads as it behaves. Nothing the user sees should change: sorting, refresh-on-filter, purchase opening and highlighting must all work exactly as before.

This is a behaviour-neutral cleanup of the adapter. Each spot compiles and runs correctly today, but each reads worse than it should. In the filter-change path, `interval` holds the result of comparing `System.currentTimeMillis() - lastRefresh` against `refreshIntervalMs`. It is true when the cache is older than the refresh interval, so `stale` names it properly, and `if (stale) reload(false)` then reads like the comment above it. In the highlight-pruning loop, `threshold` holds how many seconds ago the offer was added, which it then compares against `24 * 60 * 60`. That value is an age and not a threshold, so I will rename it `age`.

In the duration comparator, the `(int)` cast around `getDuration()` minus `getDuration()` is redundant. Since the result can be returned as an int with no cast, `getDuration()` probably already returns an int. Dropping the cast leaves the arithmetic unchanged. I will leave the comparator's logic alone, including the earlier null handling described by the comment, because this pass only makes things clearer. `openPurchase` is similar. It casts `activity` to `Activity` into a local `mainActivity`. The field already supports `startActivity` and `overridePendingTransition` directly, so it is probably typed as an `Activity` already. I can use it as is, and the intent extras "purchase" and "upsell" and the slide-in animation stay the same.

In `renderGroupOffers`, `offerOpen` is declared as null at the top of the method and reassigned on every loop iteration. Each row gets its own `OfferClickListener`, which is shared between the button and the row layout. Declaring it inside the loop at the point of assignment makes that per-row scope obvious, and it removes a null that nothing ever reads. The alternative of keeping one method-level variable gains nothing. There is no state carried between iterations, and a reader could wrongly assume there is. The `setBackgroundResource(R.drawable.item_highlight_click);;` line just loses its extra semicolon.

Edge cases mostly come down to confirming that nothing changes. The renamed booleans and longs keep the same strict `>` and `<` comparisons. The listener is still created once per offer and attached to both views. Removing the cast in `openPurchase` only holds if the field's declared type really exposes `overridePendingTransition`, so I will check the declaration before relying on it. No other file needs to change, because every identifier I am touching is local or already private to this class's methods.

Tests should confirm that behaviour is the same. A check on the duration comparator should show offers still ordering by ascending duration. Changing the filter should still trigger a reload when `lastRefresh` is older than `refreshIntervalMs` and a regroup otherwise. Offers added less than a day ago should still get the highlight background and stay in `highlightedIds`, while older ones are dropped. Tapping either the button or the row of a rendered offer should open that same offer.